When loading more activities fails, the page counter stays advanced, so the next scroll skips a page of results. A null result in the success callback also crashes the list update. Failed or empty loads should leave paging and the list consistent.

Right now onLoadMore increments mCurrentPage and then calls httpRequestAllActivityInfo(1), and nothing undoes that increment. When the request fails, onError only shows a toast, so the next load-more asks for the page after the one that never arrived. I'll decrement mCurrentPage in onError, but only when pullType isn't 0. A refresh with pullType 0 doesn't go through onLoadMore here, so stepping back there would be wrong. I'm not resetting the page on refresh, because how refresh sets mCurrentPage still needs a look. The comment in onLoadMore should be updated to say the counter steps back on failure.

In onSuccess, result.getList() is called with no null check. The trailing comment expects null pages, so I'll guard both branches with result != null. A test should check that a failed load-more followed by a retry asks for the same page, and that a null success result doesn't throw.